The publish button on the activity detail screen needs to keep working while the app's shared click-dispatch classes are consolidated and the base activity's presenter field is renamed. Today this screen still points at the retiring button listener and the old presenter field name. Publishing must still create a new activity or update an existing one, and the loading indicator must still show.

Right now `bindListeners` wires the draft button to `ActionClickListener7` with code 13 and the publish button to `ButtonClickListener` with code 18. The save path does one of two things, each time first casting `mPresenter` to `ItemHandler` and showing loading. If `info.activityId` is null it calls `createActivityInfo` with `ActivityAddCallback`. Otherwise it calls `updateActivityInfo` with `ActivityUpdateCallback`. `PrizeSetMultiActivity` also moves its `ButtonClickListener` case, code 19, to `ClickHandler3`. That suggests `ButtonClickListener`'s cases are being folded into `ClickHandler3`. The base class field is probably becoming `presenter`, which is why I reach it as `this.presenter`.

I keep code 18 and only swap the listener class, so `bindListeners` stays a one-line change. That holds only if `ClickHandler3`'s code 18 branch still needs a look to confirm it casts to `ActDetailActivity` and runs publish. `FilterViewBinder` now passes its holder to `ClickHandler3` under code 9, so that class clearly handles mixed target types per code. A wrong mapping would fail as a ClassCastException on tap, not at compile time. Both the create and update branches must use the renamed field. A test should tap publish and check two things: a null `activityId` hits `createActivityInfo`, and a set id hits `updateActivityInfo`, with loading shown both times.